The chat stream code passes an unclear wrapper type, LliL, as the call handle through ResponseHandler, the listeners and the fragments. Handlers should get the standard OkHttp server-sent-event handle instead, so the code reads plainly and cancelling a stream still stops it and reports the end.

ResponseHandler keeps the stream handle as a field of type LliL, from the package l1iL.iLIiIllli. It gets that handle from ChatCallback.onResponse, which posts it, with the callback and body, to the fragment. The name tells a reader nothing. ChatSocket's Stream already holds a real okhttp3 EventSource. Its handle() method wraps that source in an LliL subclass so that cancel() also ends the stream with listener::onFinish. The fix is to use EventSource all the way through. Here that means only the import and the field and constructor type. The logic stays the same.

The matching edits elsewhere have to happen together, or the code will not compile. These are TtsListener's default onResponse, SpeechUtils.onResponse, ChatCallback, both chat fragments, ResultShowActivity, and ChatSocket.handle. In ChatSocket.handle the LliL subclass becomes an anonymous EventSource. It forwards request() to the source and calls eventSource.cancel() before end(). A test should check two things: cancel() through the handle that ResponseHandler holds still fires onFinish, and it stops the underlying source.